The Glide image targets that round corners for notification and product images carry clutter: a redundant cast of a Bitmap parameter to Bitmap, and throwaway locals that only alias a field. Clean these up so the code is easier to read, without changing any behaviour.

In RoundedBitmapTarget.setResource the parameter is already typed Bitmap, yet it is named obj and then cast to Bitmap into a new local. The method then copies this.adapter into a local notificationAdapter only to read its context twice. Neither step does anything. I'll rename the parameter to bitmap, drop the cast, and read adapter.context directly. The call order stays the same: setImageBitmap on the view, then the rounded drawable, a corner radius of Math.round(xdpi / 160 * 4), anti-aliasing, invalidateSelf, and finally setImageDrawable on the holder's imageView. The comments stay accurate.

The same pattern needs the same cleanup in ProductImageTarget, in the anonymous target inside ProductInfoFragment (where an extra float cast goes too), and in a few single-use locals in that fragment. There is no behavioural edge case here, because a Bitmap-to-Bitmap cast can never fail. Any test should only confirm that the rounded drawable still lands on the holder's ImageView with the same radius.